Logging and the read timeout for the RTSP live-view connection are configured in a separate utility class, apart from the client class that apps construct and drive. Anyone tuning log output or the socket timeout for live view has to know about that side class. The logging entry point and the timeout should be owned by the client class itself, with every message, log level and timeout behaviour staying exactly as they are. Live view should also be covered end to end: connect, play a real JPEG frame, tear down, and report failure cleanly when no camera answers.

The socket-level class in app.rtsp.net currently imports RtspLog from app.rtsp.util. It sends every trace line through RtspLog.log(TAG, message, level), at level 2 for progress and errors and level 1 for the per-reply OK/NG line and the partial-header dump. It also reads RtspLog.socketTimeout when it calls setSoTimeout on the freshly connected socket. That timeout matters. It is what makes a stalled readByte throw, so receiveResponse returns false instead of blocking forever.

I want the log entry point and the timeout to belong to the client class in app.rtsp.client, which is the object a caller creates and configures. Then there is a single place to look. The awkward part is naming, because the class I am editing is also called RtspClient. An import of app.rtsp.client.RtspClient would collide with the class's own name, and an unqualified RtspClient.log would resolve to this class. So each call site spells out the full package name. That is verbose but unambiguous. Renaming the net class would avoid it, but that ripples into every caller for no functional gain. Keeping RtspLog as a thin forwarder would leave the same split I am trying to remove.

Behaviour has to stay identical. Each message string and its level stays the same. That includes odd ones like "No find Cseq in response" on the missing server_port path and the "OpenRTPSocket end" spelling, since someone may grep logs for them. The timeout still goes into setSoTimeout right after the Socket constructor, so its meaning depends only on the value the client class holds. Whatever default RtspLog.socketTimeout had, the new field needs the same value and an int type. Otherwise reads either hang or give up early. Both members also need to be public and static, since they are reached from another package without an instance.

Beyond this file, every other use of RtspLog probably needs the same move, and after that the utility class can go. I still need to check which other classes import it before deleting it. The client class needs the static log method with the same (tag, message, level) shape and the socketTimeout field.

An end-to-end test pins all of this down. The first case writes a 320x240 JPEG and serves it from a stub RTSP server on 127.0.0.1 port 554. The client is built with client port 65362 and registered with a handler for message 7. It calls open and waits until the playback status is 1 and message 7 has arrived. The current frame must then decode to 320x240 and match the decoded JPEG file pixel for pixel. It calls start, which tears down, and waits for connection status 1. The second case has no server at all. The Socket constructor throws and params.socket is still null, so openSocket returns false. Both the playback and connection status must then read 2.

The polling helper gives up after 10000 ms and idles the main looper between checks. That bounds the test even if a reply never comes, independently of the socket timeout. Both cases call release in a finally block so a failed assertion does not leave a thread or socket behind.